Sharing a product from the goods detail pager breaks or sends the wrong title: the share title is read from the pager fragment's own bean, which may not be set. The shared title should be the name of the goods the goods tab has actually loaded.

Today the share button's lambda passes the link, built from bean's id or falling back to id, and bean.title to WechatShare.shareWeb. The link code already guards against bean being null, but the title does not. When the pager is opened with only an id, bean.title probably throws, or at best it reflects whatever bean held rather than the loaded goods. The goods tab, goodDetailFragment, is where the product is fetched, and it sets its own bean before filling in fragmentGoodDetailTvTitle. So that is the reliable source for the title.

I will read the title from goodDetailFragment.bean and leave the link logic as it is, because the id is known up front. I will also update the comment above the share lambda. Whether goodDetailFragment.bean can still be null when share is tapped before loading finishes needs a look. A test should open the detail by id, let the goods load, tap share, and assert that the title passed matches the loaded goods' title and that the link carries the expected id.